DelegatingLambda and several sibling callback classes still type themselves and their stored callbacks through the opaque u9 interfaces (u9.e_2 for the two-argument callback, u9.a_2 for the zero-argument content). Callers holding standard Kotlin function values have to go through those aliases. The classes should implement and accept the standard kotlin.jvm.functions types directly, so they interoperate with ordinary Kotlin lambdas and read clearly.

Today DelegatingLambda implements u9.e_2 and holds its content as u9.a_2. Both constructors take that type: the four-argument one always sets kind to 2, and the five-argument one takes kind explicitly. invoke copies content into a local before switching on kind. The u9 names say nothing about what they are. From how they are used, e_2 is a two-argument function type and a_2 is a zero-argument one. So the plan is to use Function2 for the class itself and Function0 for content. The same rename is happening in the sibling wrappers such as SwipeContentWrapper, SettingsSectionContent, SliderLambda and the dialog renderers, where u9.c_2 becomes Function1.

I want to keep this change to types only. The field names, the constructor parameter order and the kind dispatch in invoke stay as they are. The two constructors still differ in parameter order, so overload resolution is unaffected. Call sites that build DelegatingLambda or read content probably pass or expect u9.a_2 values, so they need a look to confirm those values are Function0-compatible. It is also worth checking whether u9.e_2 still has other users after this. A test should build DelegatingLambda through both constructors and check that invoke with two arguments still reaches the right branch, including the default branch for kind 2.